The store search screen has several bugs. Pulling up to load more with an empty search box still sends a request. Tapping a history or hot keyword logs the analytics event with the old box text, not the tapped word. If the screen is closed while a request is running, the callback can crash. When a later page comes back empty, the "no results" header and the fallback top-goods list get added under results that already exist. Paging should do nothing when there is no keyword, the event should record the tapped word, late callbacks should not crash, and the fallback should only appear for a first page with no results.

The load-more listener either turns paging off or bumps PAGEINDEX and searches again with whatever is in findET. It never checks for an empty keyword, so a blank box still triggers a request. I can stop that in the else branch: if the trimmed text is empty, call refreshLayout.finishLoadmore() so the spinner stops, and return before PAGEINDEX changes. Returning early is better than turning off load-more, because a keyword typed later should still be able to page.

The keyword tap handler sends ZhugeBuriedPoint before setText, so it reads the previous contents of findET. I should use the clicked view's text, the same string that is about to be written into the box.

In processData, refreshLayout is used first thing. If the view is torn down before the response arrives, it is probably null, so a null check belongs there. In the empty-result branch, unEnableLoadMore must still be set on every page so paging ends. The header and top-goods fallback should be added only when PAGEINDEX is 1, so I return after setting the flag when PAGEINDEX > 1.

A test should cover: load-more with a blank box leaves PAGEINDEX unchanged and sends no request; tapping a keyword logs that keyword; an empty page 2 keeps the existing list with no header; an empty page 1 still shows the header and top goods.